Toggling a firmware channel for a device in the device-type list goes through the old channel-update task. That task is out of step with the view model's new per-device state tracking. The toggle should go through the device-list channel update path instead, so the channel change stays consistent with what the list shows for each device.

In case 1 of DeviceTypeItemContent, the channel index and enabled flag are unpacked, and the view model and device are cast out of selectedType and currentType. It then launches a DeviceChannelUpdateTask in the view model's scope, built with a trailing null and a 1 argument, and returns Unit without waiting. The view model now tracks deviceStates and status per device. It also exposes repository publicly. So the channel update should run through app.firmware.DeviceListChannelUpdateTask, which takes the view model, device, index and enabled flag.

I keep the launch call and its arguments as they are. The only change is that the block argument becomes a lambda cast to a8.p_2. It ignores the scope and invokes the new task with the continuation. This keeps the fire-and-forget behaviour, and the comment gets updated to name the new task. That task's file and its handling of offline devices still need a look. A test should check that toggling launches exactly one update for the right device, index and flag, and returns immediately.